The Compose restart lambdas in the design component package implement and return types with unclear names. They also call composable holders under names that no longer match what the rest of the project uses. They should use the standard Kotlin function interfaces and Unit, and call the correct holder classes, so that the code compiles and interoperates.

RedBannerErrorTitleUpdateScope implements ut.p_2 and returns ft.z_2.INSTANCE from invoke. These names are unclear. Going by usage they are the two-argument function interface and Kotlin's Unit, so I switch them to kotlin.jvm.functions.Function2 and kotlin.Unit. The invoke call targets RedBannerErrorKt.RedBannerError_jTug3wk. The sibling scopes now call holders like PrimaryButtonKtKt and RadioButtonTextRowKtKt, so this one has to call RedBannerErrorKtKt to match. I still need to confirm that class actually exists.

I only touch types and the call target. The changed-flag handling stays exactly as it is: this.changed | 1 goes through updateChangedFlags, and the arguments keep their order of message, padding, modifier, cornerRadius. The same renames run through the other restart lambdas, including any Function0 onClick fields. A test should pin down that recomposition calls RedBannerError once with the stored arguments and changed flags equal to updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE.